The personal settings page needs a test for a dead-session answer. A connect time-out already shows MSG_7 and keeps the page open. The session time-out case has no test. It should show MSG_12, close the page and send the user back to the login screen.

The existing test in MenuJobsTest sends a connect time-out answer to PersonalSettingActivity's responsecheck. It then checks that MSG_7 is toasted and that the page is not finishing. That guards against the old fall into the 1006 branch that closed the page. AppConstant.TIMEOUT_EXCEPTION, which means the session itself has expired, has no test. That case needs the opposite outcome, so a change to one branch could quietly break the other.

I'll extend the same test so both outcomes are checked side by side, and rename it to describe both. After the connect time-out checks, I call responsecheck with TIMEOUT_EXCEPTION and idle the main looper. Then I assert that the latest toast is MSG_12, that the activity is finishing, and, through the next helper, that LoginActivity is the next started activity. Reusing the same activity instance also shows that the first answer left the page in a usable state.